The connection threads each keep a reference to the Bluetooth manager, and that field and constructor parameter carry the unclear name hdhMB. The name should be renamed to something readable so the connection code is easier to follow. Behaviour must stay exactly as it is now.

AcceptThread stores the manager as the field hdhMB, which is set from a constructor parameter of the same name. It calls hdhMB.Connected(socket, socket.getRemoteDevice()) when an incoming socket arrives while the static hdhBluetoothManager.state is STATE_LISTEN or STATE_CONNECTING. The abbreviation says little, so I'm renaming the field and the parameter to hdhManager. The other choice is to rename only the parameter, but then the constructor would still assign to the old field name and the unclear name would stay in use. Renaming both keeps this.hdhManager = hdhManager consistent. The switch still reads the static state through the class name, so it does not touch the renamed field.

The same field and parameter exist in BluetoothConectThread and BluetoothConectedThread. They need the same rename so all the threads read alike, and that includes the synchronized (hdhManager) block in the connect thread. The field is package-private, so I also need to check whether any other class in the package reads hdhMB directly. The constructor signatures keep the same types, so callers are unaffected. A compile plus the existing connect/accept flow is enough to pin down that Connected is still reached from the accept path.